When a site's device logs are fetched again, the fallback cache keeps entries from earlier fetches. Devices that no longer appear in the site's new list still have stale entries, and those can show up when the fallback is used. The cache for a site should hold exactly what the latest fetch returned for that site.

In DeviceLogRepository, both fetch callbacks take the returned log list and sort it into `saved`. That map is keyed by Pair(siteId, deviceId). A list for a pair is created the first time an entry for that pair is seen, and entries are added after that. Nothing ever clears the keys that belong to the site. So a device that is missing from a new response keeps its old cached list, and the fallback serves stale data. I have not yet read the rest of each loop to check whether an existing pair's list is appended to or reset, but either way the device-gone case is stale.

The fix is to drop every key whose first element is siteId before the loop, in both callbacks. Removing by site keeps other sites' caches as they are. Doing it inside the non-null `let` means a null response leaves the old cache in place, which is what a fallback should do. An empty list, though, clears the site.

Tests should check that a device missing from a second fetch has no cached entry, that other sites are unaffected, and that a null result keeps the old cache.